In the EditProducts screen, the category and sub-category spinners are each filled by their own copy of the same loop. Each copy walks the API response, collects ids and display names into two parallel lists, and hands them to the spinner setup. The only differences are the row type and the two getters used. This duplication makes the screen harder to read and invites the two paths to drift apart when one is changed. I want both spinners populated through one shared path. Behaviour must stay exactly as it is today, including when the server returns no data.

Right now each `Reply.show` callback builds two `ArrayList<String>`s. It loops over `output.getData()`, but only if it is non-null, and pulls an id and a name from each row. For categories those are `getId` and `getCategory_name`; for sub-categories they are `getId` and `getSub_category_name`. It then calls `fill(spinner, ids, names, mode)`. `fill` sets an `ArrayAdapter` of the names and attaches a `ProductSelectionListener` with ids, names and mode. The two loops are structurally identical apart from the row type and the two accessors, so the duplication sits in the callers rather than in `fill`.

I'd move the list-building into `fill` itself and make it generic over the row type. It would take the raw `List<T>` and two extractor functions. Each call site then shrinks to one line with method references. The alternative the code suggests is a common interface on `Category` and `SubCategory` exposing id and name. That would mean touching the model classes and agreeing on a name-getter that they currently spell differently. Passing extractors keeps the models untouched.

For the function type I'd use `kotlin.jvm.functions.Function1`, which the project probably already has on its classpath since the billing model appears to be Kotlin. `java.util.function.Function` could need a higher minSdk than this app targets, which I'd want to confirm before using it. Method references like `Category::getId` convert fine to `Function1` from Java.

The null check on `rows` has to stay inside `fill`, so an empty or failed response still produces an empty adapter and an empty listener rather than a crash. The mode values stay 0 for categories and 1 for sub-categories. Order matters because `ProductSelectionListener` probably maps the selected position back to an id, so ids and names must be appended in lockstep. The generic loop does that.

A test should pin down two things. A null `getData()` leaves the spinner empty. A selection in either spinner still hands the listener the matching id for that position and the right mode.